On the practice screen, the bar's mode button is only visible while the direction controls are showing. Once the screen is back in play mode, that button is gone, so there is no way to reach the direction controls or the tempo control from play mode. The mode button should stay visible in both states and work as a toggle: one tap brings up the direction controls and tempo, and the next tap returns to play. Users need this to change the tempo for a practice set and then keep playing.

Today the mode item in `populateActionMenu` gets the same `ControllerClickListener` of kind 1 as the option items. That supplier shows kind-1 items only while the controller's direction controls are on. So the mode item vanishes together with the options when the screen switches to play, and the button that should switch back to the controls is hidden in exactly the state where it is needed. The fix is to stop attaching that supplier to the mode item, so it is always shown. I could add a third kind to the supplier, but a button that toggles between the two states simply has no state in which it should hide. The comments in `ControllerClickListener` and in `populateActionMenu` still list a forward-style item among the kind-1 items. They should now name only mode and options. I still need to check that no other forward item depends on that supplier.

The practice test should pin down the round trip. In play mode the mode button must be shown and clickable. Tapping it must make the tempo's increase button visible and actually on screen, and tapping that button must raise `getBpm()` by exactly one. Tapping mode again must bring back the play button and hide the tempo button. The test runs on a tall screen, `h800dp`, because the tempo control sits below the fretboard, and I want a real visibility check rather than a click on an off-screen view.

After File > Save and reopening, the test checks that the raised tempo persisted. It then has to tap mode first, since the tempo control is no longer visible by default in play. Only after that does it raise the tempo again and confirm that Back asks about unsaved changes.